The view holders in AdapterVideoDetails, like those in the other adapters and fragments, cast every findViewById result by hand to the type of the field it is stored in. These casts add nothing: newer Android SDKs declare findViewById as generic, so the compiler works out the type from the assignment. They clutter the constructors, and lint and the IDE flag each one as redundant. I want the view lookups in these holders written without the explicit casts, and behaviour must stay exactly the same.

Today ProgressViewHolder, AddViewViewHolder and MyViewHolder in AdapterVideoDetails each resolve their child views with an explicit cast, for example (ProgressBar) or (PublisherAdView), and MyViewHolder has eleven of them. Every cast repeats the declared type of the target field, such as YouTubeThumbnailView, ImageView, LinearLayout, TextView or CardView. Since findViewById now returns a generic type that is inferred from the assignment target, the cast is redundant. The compiler inserts the same checked cast either way. If a layout id really points to a view of a different type, the ClassCastException still happens at that same assignment, so dropping the casts changes neither runtime behaviour nor failure modes.

I could keep the casts and suppress the warning, or move to view binding. Suppressing leaves the noise in place, and view binding is a far larger change to layouts and build configuration than this cleanup needs. Deleting the casts is the smallest edit that matches how the API is meant to be used now. The one case to watch is any call whose result goes straight into a method argument or is chained, where inference has nothing to work from. Every lookup here is a plain assignment to a typed field, so that does not come up. The mAdView construction stays as it is.

The same redundant casts appear in AdapterTvshows, AdapterTvCahnnels, AdapterNotification, the left-menu and catchup adapters, and in initView of FragmentRadio, so I change them all together to keep the code consistent. I should also check that the project compiles against an SDK where findViewById is generic. No new test is needed. A build plus the existing UI paths that inflate these holders are enough to confirm nothing changes.